When an ad is edited, the insert form restores the ad's "box_type" code, but the box manager cannot remember which box type and carrier the edited ad was sent with. It also cannot say whether any offered box accepts the current price, or give the cheapest delivery fee for a carrier. The form needs all three to show delivery correctly while editing.

Today the manager tracks only selectedProvider. It also has responseBoxes from the config response and activeBoxes, which a price update fills. Nothing keeps the edited ad's own box type. So I keep the code turned into a BoxType through BoxType.typeConverter. From that I work out originalProvider through getActiveProviderOf, the same lookup DraftAdManager is moving to. It falls back to NoProvider when there is no original type or no active carrier, so callers never see null. I work the provider out on read, not store it, because activeBoxes changes with price, and a stored value would go stale.

For the price check I test responseBoxes, not activeBoxes, with BoxUtils.isInLongRange against adPriceRange. activeBoxes is already narrowed by the last price and only fills after an update. getMinimumFeeForProvider flattens the deliveryTypes of the provider's active boxes and returns null when there are none. Tests should cover: an unknown code, NoProvider when no active carrier matches, a price at the range bounds, and a provider with no active boxes.